On the encounters screen, the code reads photo-owner details from the photo's older owner-profile object: the gifts showcase, the complaint flow from the extra card button, and the card's owner id and gender. The encounters photo now carries its owner as a public profile in the GraphQL model. These places should use that owner. Owner id and gender should keep working, and so should gifts and complaints against the right user, without depending on the legacy profile.

Right now the mediator's gifts handler takes an IProfileMini from getPhotoOwnerProfile() and passes (int) profile.getId() to openGiftsShowcase. The additional-button handler takes an IProfile and uses getUserId() for getComplaintCauses and showComplaintDialog. PhotoCardItem does the same in getPhotoOwnerId and getPhotoOwnerGender. All of these should read from getEncountersPhotoOwner(), which returns an IPublicProfile. That type exposes getId() and getGender(), not getUserId(), so every place that used the user id now casts getId() to int. The complaint controller and showComplaintDialog take an int. The id is probably a long in the new model, so the cast narrows it. I expect ids to fit in an int, but that is worth confirming.

I considered adapting IPublicProfile back into IProfile, but that keeps a dependency we want to drop. Switching the callers directly is simpler. The gifts handler keeps its null check. getPhotoOwnerId and getPhotoOwnerGender keep returning null when there is no owner. The complaint handler dereferences profile without a null check, so a missing owner there would throw, and that path still needs a look. I should also grep for other callers of getPhotoOwnerProfile on encounters photos. A test should check that getPhotoOwnerId returns the public profile's id as an int, that gender comes through, that both return null without an owner, and that complaint causes are requested with that id.